EntitlementService is a singleton, yet it holds on to the last signed-in session token in a private field that nothing else in the class ever reads. The token outlives the sign-in call for the app's lifetime. Sign-in should just return the token it obtained and keep no session state, with failure behaviour unchanged. The file should also use four-space indentation instead of tabs.

Today signIn asks DirectEntitlementService for a token. If the response's token is null or empty, it throws an Exception whose message is "status " plus httpResponseCode, with ", " and errorCode appended when errorCode is non-null. Otherwise it stores response.token in _token and returns it. Because _token is private and only written, and the class is @Singleton, the field does nothing except keep the latest token alive across sign-ins. I could add a getter or clear the field on failure, but callers already receive the token as the return value, so a second copy only invites stale reads. I'll drop the field and return response.token directly, and update the class comment so it no longer says the token is kept.

The failure path stays as it is. While I'm in the file, I'm converting tabs to four spaces, the same reindent the JsApiService subclasses are getting. Tests should pin down three things: the returned value equals the response's token, the message format both with and without errorCode, and that successive calls with different responses each return their own token.